When an App tier or Web tier target has a host name with a single quote in it, the comma-separated list of quoted host names comes out malformed: the name's quote ends the quoted value early. Every host name should be carried through whole, with the list's format unchanged for ordinary names.

For both m_oAppTierTargets and m_oWebTierTargets, the code loops over the targets and appends each getHostname() wrapped in single quotes, with commas between them, giving something like 'hostA','hostB'. It inserts the name as is. An apostrophe inside a name therefore closes the quoted value partway through, and whatever reads this list, probably a query, sees a broken or different value. The usual escape in this quoted form is a doubled quote, so I double every single quote in each name before wrapping it. I keep the string-building approach rather than moving to bound parameters. That would mean reworking how the list is consumed, and that code still needs a look.

I wrap the host name in String.valueOf so a null name does not throw when replace is called. It still renders as "null", just as StringBuffer.append does today. The same change goes into both loops, and I update the comment. A test should check that a name with an apostrophe comes out with the quote doubled. Plain names and the comma separation should stay exactly as before. The empty-list and null-list paths should be unaffected.